The lessons activity has a `synComplete` boolean that is set to true after the local completion record is sent for sync, but nothing seems to read it. The wanted outcome is to drop this dead state, along with similar unused list fields in the community list screens, so the code is clearer.

In the lessons activity, `synComplete` is declared next to `unlock` and set to true just after `lcpTast.execute(...)` runs inside the try block that syncs local completion records. Nothing in that block reads it, and as far as I can tell nothing else does either, though I still need to search the whole class to confirm. The field is probably left over from an earlier approach to tracking sync state. Keeping it suggests there is a real completion signal when there is not. Also, it is set right after an async execute, not when the task actually finishes. So I remove the field and the assignment rather than wiring it up properly.

I am doing the same cleanup for `tempCommunitys` in both community list activities. Behaviour should not change. No test needs to pin anything down: the build compiling without these fields is the check, and lesson sync and community list paging should work as before.